Three things in DelegatingHolder misbehave. The two-argument constructor accepts an isFirstTime value but ignores it, so holders built that way never act as already closed. Once deframing has failed or the deframer is closed, messagesAvailable closes only a Closeable producer and leaves the messages it still holds unclosed. And hasAddresses is meant to give up after a fixed wait and count that as no addresses, but a lookup that blocks keeps the caller waiting past that limit. All three should behave as documented so that resources are released and callers are not held up.

In the constructor taking type and isFirstTime, only type is stored, so the flag keeps whatever default the field has. The other constructor's handling of the flag still needs a look, but this one plainly drops the argument; I only need to assign it. That flag drives messagesAvailable: when it is set, the producer is quietly closed if it is Closeable and never reaches the delegate. The messages the producer still holds are left behind, though, and each one is probably a stream that should be closed too. I will pull messages with next() until it returns null, closing each quietly, and then close the producer as before. The else branch that forwards to the MessageDeframer.Listener delegate stays as it is.

The timeout in hasAddresses is cooperative. withTimeout can only end a block at a suspension point, and lookup(host) probably blocks the thread without suspending, so the timeout cannot take effect until the lookup returns on its own. Wrapping that call in runCatching also swallows a cancellation from the caller. I will start the lookup with async on Dispatchers.IO in its own scope and wait on it with await inside withTimeout(5791L). The await suspends, so the timeout can end the wait even while the lookup thread is still blocked. The order of the catch clauses matters, because TimeoutCancellationException is a CancellationException. The timeout has to be caught first and turned into null. Any other cancellation comes from the caller: it cancels the pending lookup and is rethrown. Every other throwable from the lookup counts as no addresses. An empty result and a failed one both still give false.

Tests should cover several cases. The two-argument constructor must honour isFirstTime. A closed holder must close every queued message and the Closeable producer and must not call the delegate. hasAddresses must return false after roughly the timeout when the lookup blocks for much longer, and return false when the lookup throws. Cancelling the caller must propagate rather than read as false.